The Hilt base activity for the doodle modeling screen, and its sibling bases for the split, gcode and print-details screens, are hard to read and maintain. They are written against short, opaque names (bn.a_2, l_2, jn.d_2, c.c_2, f.i_2, and methods like k(), e(), a(), b()) that say nothing about what they mean. I want these classes to read in terms of the real Hilt and AndroidX types and method names. Behaviour must stay exactly the same: single injection on context availability, saved-state holder setup and cleanup, and the activity ViewModel factory.

Today the base activity does the usual Hilt work through names that don't explain themselves. The constructor path registers a listener of type c.c_2 whose a(Context) calls inject(). In onCreate, injectSavedStateHandle() checks whether the application is a jn.c_2. If it is, it takes a holder of type l_2 from k(), and calls setExtras with the default creation extras when b() is true. In onDestroy it calls a() on the holder if the holder is non-null. k() is a double-checked lazy creator of a volatile bn.a_2 built from this. e() forwards to k().e(). inject() casts e() to an injector interface and calls injectModelDoodleModelingActivity, guarded by the injected flag. The comments already describe this in Hilt terms, but the code underneath doesn't match them.

The problem is naming, not logic. Nobody can tell from bn.a_2 that it is the activity component manager, or that b() on the holder means "is invalid", or that a() means "clear". That makes the class risky to edit and hard to check against how Hilt is meant to behave. So I'm mapping each opaque name to the one the comments and call shapes point to. bn.a_2 becomes ActivityComponentManager, l_2 becomes SavedStateHandleHolder, and jn.d_2 and jn.c_2 become GeneratedComponentManagerHolder and GeneratedComponentManager. c.c_2 becomes OnContextAvailableListener with onContextAvailable, f.i_2 becomes @CallSuper, and the lifecycle helper becomes DefaultViewModelFactories.getActivityFactory. jn.i_2.a becomes UnsafeCasts.unsafeCast. The overridden methods k() and e() become componentManager() and generatedComponent(), because those are the names the holder interfaces declare.

I'm not restructuring anything. The double-checked locking, the volatile field, the componentLock object, the injected guard, the null check in onDestroy and the condition around setExtras all keep their current shape. The only goal is readability, and rewriting the flow would make it much harder to confirm that behaviour is unchanged. The override annotations matter here. Once the interface and method names change together, any leftover mismatch will fail to compile instead of silently becoming a new method.

A few edge cases need care. The holder stays null when the application isn't a GeneratedComponentManager, and onDestroy must still skip clearing it in that case. The extras must still be set only when isInvalid() reports true, which is the same sense as the old b() call. inject() can be reached more than once, so the flag still has to be set before the injector call. The cast in inject() now targets ModelDoodleModelingComponent rather than ModelDoodleModelingActivity_GeneratedInjector. I still need to check that this type exists, declares injectModelDoodleModelingActivity, and is what the generated component actually implements. If the generated component does not implement it, the cast fails at runtime, not at compile time.

The same renaming has to be applied consistently across the other Hilt base activities that extend ModelWebCommonActivity: split, gcode and print details, and probably more. They share the same skeleton, so a half-done rename would leave two vocabularies for the same types. I also need to look at any callers elsewhere that still call k() or e() on these activities, or that reference the old listener type, because those calls won't compile after the rename.

For tests, the points to pin down are these. Injection happens exactly once, even if the context-available callback and a direct inject() both run. With a Hilt application, the holder is obtained and cleared on destroy. With a non-Hilt application, onCreate and onDestroy complete without touching a holder. getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapping the superclass factory. componentManager() returns the same instance when called repeatedly.